In the address-add screen, the boolean that controls whether the region picker fills in a default province, city and area on its first open is called `flag`. The name gives no hint of its purpose. It should be renamed so the field explains itself, with no change in behaviour.

At present `flag` starts as true. When the picker dialog is shown and `areaList` is non-null, the code checks it. If the area list has at least one entry, it fills `addressedit` with the first province, city and area names and sets `cityId` and `areaId` from the first entries. Either way it then sets `flag` to false, so later opens keep whatever the user picked. A comment above that check already explains the field. The cost of the generic name is that anyone reading the check has to go back to that comment to learn what it means. A name like `firstPickerOpen` says the same thing where it is used.

I only rename the field. I'm not touching the condition, the `areaList != null` guard or the size check. I'll update the declaration, the check, the reset, and the comment so it uses the new name. The field is private, so other code in the project shouldn't refer to it. A search for `flag` will confirm that nothing else in this class reads it. Behaviour is the same, so a test only needs to confirm that the first open still fills in defaults and later opens do not.